The main menu decorations, the wheel of the year and the Moon screen all read the device clock directly, so tests cannot pin them to a known day. Their date-dependent output is therefore untestable. A test should be able to fix "now" and get the same result every run.

In MoonCalendarListener, the confirm branch resets $calendar to the real current moment with new Date() and then takes only the hour and minute from the TimePicker. The other date-driven screens do the same kind of thing: Moon's selectedDate defaults to Date(), and MenuFragment and rueda use Calendar.getInstance() or Date(). Each of these reads the wall clock independently, so a Robolectric test has no single place to freeze the date. I am adding a small Clock helper whose now() returns a settable fixed Date or falls back to Date(). Every one of these sites will call it. That is simpler than injecting a clock into each fragment and listener, and in production the behaviour stays as it is when nothing is fixed.

Here the only edits are importing Clock and swapping new Date() for Clock.now(). The time of day still comes from the picker, and the day comes from "now". Tests should set Clock.fixed to a known full moon, pick a time, and check that the resulting calendar has that fixed day with the chosen hour and minute. They must reset Clock.fixed to null afterwards.